The activities with a toolbar (workout list, policy, watch, history, my workouts) set up their back/home button through unclear calls, `f().b(true)` and `f().a(true)`. Nobody can tell what these do. Show the home/up arrow clearly and readably so the back navigation is maintainable.

Right after `setSupportActionBar(toolbar)`, each of these activities calls `f()` and then `b(true)` and `a(true)` on its result. The nearby comment says "enable back button", so the intent is plainly to show the up/home affordance. Nothing in the names confirms that, though. They only make sense if `f()` happens to return the support action bar and the single letters map to the right setters. In WorkoutListActivity the same block shows up twice: once in setup and again when the toolbar is reinstalled around edit mode.

I'll replace every occurrence with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which says directly what the comment means. I'll do both spots in WorkoutListActivity and the matching blocks in PolicyActivity, WatchActivity, HistoryActivity and MyWorkoutsActivity, so that no stray `f()` calls remain. `getSupportActionBar()` could in principle return null. It follows `setSupportActionBar(toolbar)` every time, so it should be fine. Whether `f()` is still referenced anywhere else still needs a look. A test should check that the navigation icon appears on each toolbar and that tapping it runs the existing click listener.